Layout code in the Android activity and the in-app navigation overlay sizes views with bare numeric literals like -1 and -2, and colours with raw hex values. Readers have to remember what these mean. They should read as named sizes and colours, and the layouts should stay exactly the same.

In MainActivity.onCreate, the WebView and the StartupLogoView are each added to root with new FrameLayout.LayoutParams(-1, -1). In NativeNavigation, the map, the return button and the surface are built the same way, using -1 and -2 for width and height. The surface background is set with 0xffffffff. The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and 0xffffffff equals Color.WHITE. Swapping in the named constants therefore changes no behaviour, only clarity.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. I don't rely on importing ViewGroup, so each call states which params class it uses. NativeNavigation needs an android.graphics.Color import. The map's bottomMargin and the button's setMargins values stay as they are: those are real measurements, not sentinel values. Other files probably carry the same literals and still need a look. No new test is needed. Existing layout or UI checks should simply still pass with views filling the screen and the button wrapping its height at the bottom.